The audio player in the article detail header has three problems. After a single playback error, every later tap on play only shows a toast, even after the user moves to another article, so audio cannot be retried. The elapsed-time label switches from hh:mm:ss to mm:ss partway through long clips and shows odd values such as "61:40". When a clip finishes, replaying it is not reported as a replay. Playback should be retryable after an error, the time format should stay the same for the whole clip, and replays after a finished clip should be tracked.

The imgPlayAudio click listener checks audioFirstFail. When it is set, the tap shows a toast and hides the loading indicator, and nothing in this class clears the flag afterwards. One error therefore blocks playback until the view is rebuilt. The holder is also rebound for other articles, so a failure on one article probably carries over to the next. I want to clear the flag in two places. The first is the bind path, next to where this.data is assigned, so each article starts clean. The second is the error branch of the click handler, so the toast appears once and the following tap tries to play again. The flag is probably set in an error callback somewhere else in the class, and I still need to check that.

In onUpdateProgress the hh:mm:ss or mm:ss format is picked from length - progress, the remaining time, even though the label shows the elapsed progress. Take length 4000000. At progress 100000 about 3900000 ms remain, so the label reads "00:01:40". At progress 3700000 less than an hour remains, so the label switches to mm:ss and shows "61:40". Deciding on progress alone would also change format mid-clip. Deciding on the total length keeps one format for the whole playback: the second case becomes "01:01:40", and clips shorter than an hour keep mm:ss throughout.

The comment in the play branch says a seek bar at its max marks a finished playback and sends a replay tracking call. onFinishAudio sets the progress back to 0, so that check probably never passes after a natural finish and replays go untracked. I will leave the seek bar at seekBarPlayAudio.max and fall back to 0 when the view is null. The time label still resets to "00:00". That does not match the bar at max, but the finish state then reads as "ready to replay" rather than a live position. The doc comment on onFinishAudio needs rewording to match.

Tests should cover these cases. A tap right after an error only toasts, and the tap after that starts playback. Rebinding clears a failure left from the previous article. The label format stays fixed for length 4000000 at both 100000 and 3700000. After onFinishAudio the seek bar sits at max, and the next play tap sends the replay tracking call.